The settings screen test mostly checks that rows exist. Only Equalizer and Privacy policy are checked to open anything, and for the policy page it only checks that some "https://" address is passed along. Several things can break without the test noticing: Scan, Feedback or Terms opening the wrong screen or nothing, Version opening something, the "pause on headphone unplug" switch not reaching an already running player, or a chosen language not showing after the app restarts. I want the test to prove that each settings item does what its label says, and that both settings take effect for the user.

Today `listsTheItemsAndEqualizerOpensItsScreen` asserts that the Scan, Timer, Language and Version rows are present. It clicks Equalizer and checks for `EqualizerActivity`. It clicks Privacy and checks that the started component is `PolicyActivity` with a "url" extra that starts with "https://". Nothing checks Feedback or Terms, nothing proves Scan opens `ScanMusicActivity`, and a Version row that suddenly launched something would pass. The test is named after listing, not behaviour, and that is the gap.

I'll turn it into a test that each row opens what it names. A small helper clicks a row and returns the next started intent. Scan, Equalizer and Feedback are compared by class name. For Privacy and Terms, checking the extra proves very little, so I'll build the `PolicyActivity` from the intent it was given and read the URL its WebView actually loaded through the shadow. That tests what the user sees. The privacy URL may or may not carry an "eu_" prefix, so the pattern allows both, with anything after "privacypolicy.html". Terms must be "terms.html" with a "lang=" query. Version is informational, so after tapping it I'll assert that `nextStartedActivity` is null.

The headphone-pause switch is the part with real behaviour. Its listener writes "toggle_headphone_pause" into the `EqualizerPrefs` preferences. As far as I can tell, a running `MusicService` would only notice the new value when it next reads it. I'm making the listener also call into the service through `MusicServiceBridge`. It uses the binder call that re-reads the switch, which happens to be named `clearQueue`, so the change applies at once. The sleep-timer test already starts a real `MusicService` and opens the settings screen, so I'll extend it rather than set up a second service. It waits for `autoPlayEnabled` to be true, since the setting is on by default. Then it clicks the row, checks that the stored value is false, and waits for `autoPlayEnabled` to flip. The test also asserts `isNotificationEnabled()` is false; it probably follows the same setting, but I should confirm that before relying on it.

For language, the test already checks that "fr" is stored and that a clear-task restart to `MainActivity` is issued. I'll compare against `MainActivity::class.java.name` instead of a string literal. Then I'll actually build `MainActivity` from the restart intent, let `StartPath.settle(500)` finish its startup work, and assert that the activity's configuration locale is French. That catches a restart that ignores the stored choice.

These extensions leave more state in statics, so the shared `@Before @After` reset needs to cover it. `EqualizerPrefs.instance` has to be cleared, because it probably keeps preferences from an earlier test's application, which would make the stored-switch assertion meaningless. `StartPath.forget()` resets whatever the main activity's start left behind. Applying a language can change `Locale.getDefault()`, so I'll capture the default when the test class is created and restore it, to keep French from leaking into other tests.

Edge cases I'm pinning down: Version must start nothing, and the privacy URL must match in both its plain and "eu_" forms. For the switch, the test waits with `settle` rather than asserting right away, because the service update may arrive after a looper pass. The test name changes too, so it describes both the timer summary and the switch reaching the running service.